The video series list and the other feed and video adapters load images through a thin `exam.support` wrapper. Its classes come from different packages depending on the file (`exam.support`, `exam.support.library`, `exam.support.image`), so the image code is inconsistent and tied to a layer that adds nothing. I want every adapter to call Glide directly. Tiles must behave exactly as they do today: the same thumbnail URL for each kind of video, the same disk caching, placeholder and error images, 200×200 targets, and the same success and failure handling. The only change should be which library the calls go through.

In the video series adapter, the bind step picks a thumbnail source from the video URL. If `getVideoURLPath()` starts with the Drive prefix, the adapter loads the portal host plus `getThumbnailImage()`. Otherwise it asks `YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl` for a URL. Both branches build the same chain through `ImageLoader.with(context)`: `asBitmap()`, `diskCacheStrategy(CacheStrategy.ALL)`, the tile placeholder as both placeholder and error drawable, and an `ImageTarget<Bitmap>(200,200)`. On success, `onResourceReady` puts the bitmap into `holder.imgVideo`. On failure, `onLoadFailed` adjusts the tile; the comment says it hides the play button. The non-Drive branch also calls `noTransition()` and logs success and failure under the "PSB" tag.

The problem is the wrapper, not the behaviour. The wrapper types live in different packages in different adapters. One file imports `DiskCacheStrategy` and `RequestManager` from `exam.support.library`, another imports `ImageLoader` from `exam.support.image`, and this file imports them from `exam.support`. The method shapes are already Glide's: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `into`. So I can map the calls one for one: `Glide.with`, `DiskCacheStrategy.ALL`, `SimpleTarget<Bitmap>(200,200)`, `GlideAnimation` as the second parameter of `onResourceReady`, and `dontAnimate()` in place of `noTransition()`. I considered writing a small project helper that builds the common request for both branches. That would just put back another wrapper of the kind I am removing, and it would change the code structure at the same time as the library. A straight swap keeps the change easy to review.

A few details need care. The two overrides here use a raw `GlideAnimation`, while the feed adapters use `GlideAnimation<? super Bitmap>`. The raw form should still override, because its signature matches the erasure of the parent method, though it probably brings an unchecked warning. I may tighten it to the generic form for consistency. The `onLoadFailed(Exception, Drawable)` override has to match the signature Glide's target declares, or its `@Override` annotation makes the build fail. That needs a check against the Glide version the build pulls in. `dontAnimate()` must stay only in the non-Drive branch, as `noTransition()` is now. The 200×200 size, the placeholder and error drawables, and the caching stay as they are.

Other code has to move with this. `FeedAdapter`, `FeedCommentAnswerAdapter` and `SeeAllVideoGridAdapter` all get the same treatment. That includes the plain `into(ImageView)` calls and the `override(100, 100)` profile loads. Any further users of `exam.support` classes still need a search. The Glide dependency in the build configuration needs a look to confirm it is declared and is the version whose API these names belong to.

For verification, a test or a device check should confirm three things. A Drive URL requests the portal thumbnail path and a non-Drive URL requests the derived thumbnail. A successful load sets the bitmap on `imgVideo`. A failed load triggers the same failure handling as before, including the play-button change.